When an emojam's resources fail to download in the keyboard, its cell never learns about it and keeps waiting, because failures are only logged. The cell should show an error instead of staying stuck, so users can tell the clip won't load.

Right now fetchEmojamResources in KeyboardHomeViewModel ignores the download's element and posts to the per-id LiveData only on completion. Errors go to Timber and nothing else. The Observer that onEmojamResourcesDownloaded builds in KeyboardHomeFragment always forwards EmojamResourcesDownloaded to the moment holder, which maps it straight to DisplayGif. If the download emits a result that says it failed, that failure is thrown away, and the cell never gets an error state. I'll keep the element and post the view state paired with its success flag.

I considered a separate failure LiveData, or a sealed result type. Both would mean another get-or-create map and more observer bookkeeping in clearResourcesDownloadObserver, so I'll pair the view state with a Boolean instead. The types then have to change together: the map and emojamResourceDownloadedLiveData in the view model, the fragment's Observer, which now destructures the pair, and the payload, which gains success. The moment holder then chooses DisplayGif or DisplayError. A thrown error still only reaches onError and is logged, so that path stays as it is. A test should pin down that a failed download leaves the cell showing the error rather than the GIF.